The home futures fragment still imports QuoteMessage from its old location and turns off load-more with the one-letter refresh-layout call k(false). Both fall out of step with the current protobuf classes and the refresh library's named API, which other fragments are moving to. The fragment should compile and behave the same.

Right now FragHomeFuture imports QuoteMessage straight from com.wb.futures.quotes.server.protobuf.java. The generated class now nests it under QuoteMessageProto, and the sibling fragments are being moved to that nested form, so the old import probably no longer resolves. The fragment already uses the named RefreshLayout and OnRefreshListener types and calls finishRefresh(500). The one leftover is refreshLayout.k(false), which turns off load-more. Its meaning only holds if that letter matches the library's method, so I'll replace it with setEnableLoadMore(false), the same change FragHomeFuture3, FragHomeFuture2 and FragFutureList are getting.

I'm choosing the nested import over fully qualified names so that the existing uses of QuoteMessage stay unchanged. Nothing about behaviour should change: pull-to-refresh still closes after 500 ms and load-more stays off. A check should confirm the fragment builds, that pulling down still refreshes, and that no load-more footer appears.